Tapping the strengthen icon on the in-battle HUD should pause the current battle and open the strengthen page. Leaving that page, by the hardware BACK key or by the page's own back button, should return the player to the very same battle, with the same map, level, cash and placed turrets. Players must be able to check upgrades mid-fight without losing or restarting their progress, and to do so more than once.

The strengthen page is reached through `game.menuIcon` and is game state 3, and a running battle is state 1. Nothing guarantees today that opening the page from a battle, and then leaving it, lands back in that battle. The strengthen page was probably built to be opened from menus, so its two exits, `onKeyDown` with BACK and `R.id.main_menu_button`, most likely go to a menu and drop whatever engine state existed. What I need is for the icon tap to snapshot the live battle: map id, level, cash and turrets. Both exits should then check for that snapshot and resume it, not fall through to the menu. I'd route both exits through one shared resume path. Two separate fixes could drift apart, and the test is meant to show both give the same result.

Edge cases. The round trip must work twice in a row, so the saved battle has to survive being resumed and saved again without stale or doubled state. Cash has to come back exactly, with no refund or charge from the detour. A freshly built and snapped turret has to still be there. The test uses map 1 at easy, since it is free. It advances the level and cash and places a turret. For each exit path in turn, it asserts state 3 after the tap, then state 1 after leaving, with `mapId` 1, `level` 3, `cash` 550 and `turretCount` 1. It re-fetches the engine each time, because resuming may create a new engine.